The cancel callback on PreViewUtils.onCancleListener has the oddly cased name canCle(), which reads like a typo and is awkward to implement. Callers should implement a plainly spelled cancel() method instead, so the picker-cancel API reads naturally wherever screens handle a dismissed selection.

PreViewUtils wires each picker's OnCancleSelectListener so that its onCancle() forwards to mOnCancleListener.canCle(). It does this for pvCategory, mCityPickerView and pvUniversity. The public interface onCancleListener declares that single method, canCle(). Renaming it to cancel() is a breaking interface change, so every anonymous implementation has to be renamed at the same time, or those classes stop compiling. These include CIHomePublic, ExpertsActivity, CIMineMyInformation and CIHomeProject. I should search the project for any other implementers or callers of canCle. CIHomeProject is the only one with a body: it restores the selector colours. That behaviour stays the same, and only the method name changes.

I am deliberately leaving the onCancleListener and OnCancleSelectListener/onCancle names alone. Renaming those would widen the change to more types for little gain. A quick check is worthwhile here. After the rename, dismissing each of the three pickers should still reach the caller's cancel(). In CIHomeProject, that should still reset the colours.